The setup screens, including the GeForce Now banner, the move-to-target card, the controls list, the plan summary, the chips and the side panel, reach the material3 Surface through a name the rest of the project no longer uses. That binding is fragile and does not line up with how other screens reach Surface, so these screens risk failing to build or link. I want every setup-screen surface to go through the project's shared Surface entry point. Shapes, colours, borders, elevations and content must stay exactly as they are, because nothing about how the screens look should change.

Each surface in SetupScreens is drawn with a direct call to SurfaceKt.Surface. All of them pass the same material3 argument list: modifier, shape, container colour, a content colour of 0L, tonal and shadow elevation of 0, an optional border, the remembered content lambda, the composer, the changed bits and the defaults mask. Around the project, that Surface function is now reached through small named holders rather than SurfaceKt directly. CardLayout.card, for example, forwards to SurfaceKt.a with exactly this eleven-argument shape. So SurfaceKt.Surface is probably not a name I can count on from these call sites, and the screen file is the odd one out.

I considered two existing routes. The Kotlin Surface object's render takes a different parameter list. Its fourth slot is a border colour rather than a content colour, and it substitutes a 1 dp border whenever the border argument is null. Several call sites here pass null on purpose: the controls list, the value bar and the section card. Routing them through render would change how they look. CardLayout.card matches the signature, but its name says "card", and these are banners, chips and panels as well. I would rather keep the word Surface at every call site and point all of them at SurfaceComposables.Surface. That keeps the argument order identical, so the change is only a rename of the receiver and every literal stays put. I still need to check that SurfaceComposables.Surface forwards all eleven arguments unchanged, including the changed and defaults integers, which these sites pass as fixed values such as 12582918 and 120.

Nothing else at the call sites should move. The corner radius still switches between 12 and 16 for compact mode and between 16 and 999 for the detailed and pill styles. The side panel still bounds width with widthIn from 260 or 170 up to 320. The fixed colours stay as they are: 4278719516L for the target card, and 4279245601L at 0.96 alpha for the panel. The border alphas of 0.5, 0.25, 0.14, 0.22, 0.16 and 0.18 are untouched, and so are the content lambda keys passed to rememberDisposableState.

The edge cases are mostly about the defaults mask and null borders. If the holder ever filled in its own default border or content colour, the null-border sites would change appearance. So the forwarding has to be a plain pass-through with no defaulting logic of its own. The contentColor of 0L also has to reach material3 as-is, so it can still resolve the colour from the container colour itself.

Other files move the same way. Text fields go through TextFieldKt, the settings page uses SettingsScaffold, and small badges and cards use their own holders. Any remaining SurfaceKt.Surface callers elsewhere in the project probably need the same rename, and I should search for them before calling this done.

A test should render each setup composable and check that the surface keeps its shape radius, container colour and border, or lack of one. It should cover the compact versus normal radius, the detailed versus pill radius, and the wide versus narrow minimum width of the panel. The null-border sites should still render without any outline.